The interest area screen's activity has fallen out of step with the view model and view it drives. The interest view model, the interest view and the interest service now use different names for the same operations: one path says "load interest data", another "load interest area info". The view's entry flags are set through setter calls while the view now exposes them as properties. Bring the activity in line so it builds and behaves exactly as before: the same stream tag on first load and on retry, the same observed data, and the same entry flags on the view.

Right now the activity creates an InterestAreaViewModel in initViewModel and calls loadInterestData with true and a stream tag. The tag is "multiStream" for the normal entry and "wallpaperMultiStream" when fromCarouselWallpaper is set. The retry listener on stateLayout repeats that call. The activity observes getInterestLiveData(), builds InterestAreaView with a named argument type, pushes six entry flags through setFromXxx calls, and in finish() calls exitCloseToTop(this). The service implementation does the same fetch through loadInterestAreaInfo and uploads through uploadInterestAreaIds. So one network fetch goes by two names, and the view model and view no longer match what the activity calls.

I'll settle on fetchInterestAreaInfo for the fetch and secondAreaLiveData for the observed stream. I'll use the view's Kotlin properties (fromWelcomeGuide, fromCyviRix, fromCyviRixEmpty, fromPersonalRecommedation, fromDpGuidePage, fromNewCarouselPaper) instead of setter functions. The constructor argument becomes initFrom, which matches the field the view already branches on, for example initFrom == 1 || initFrom == 7. exitCloseToTop drops its explicit activity argument, so it is probably an extension on the activity now; I still need to check its declaration. I could have kept thin wrapper methods under the old names in the view model, but that would leave two names per operation. That is the confusion I am removing, so I rename the call sites instead. setFromWhere stays a method call because the view still exposes it that way. fromPersonalRecommedation keeps its existing spelling, since it must match the property name.

This is a naming change, so the behaviour must not move. Both call sites must keep the same stream-tag choice on fromCarouselWallpaper and the same leading true. The empty-list handling in the observer stays as it is. The view is still constructed twice, and the second instance, typed by fromPageType and given setPageScene, is still the one kept. Here I only rename the argument and leave that structure alone. The service implementation changes alongside this. Its getters become override vals, isNeedShowInteract now reads InterestAreaViewModel.isNeedShowInteract() against -1, and uploads go through pushInterestAreaInfo. Other callers of the old view model names probably exist and still need a search.

A test should check three things. The first fetch and a retry both send "multiStream" or "wallpaperMultiStream" according to fromCarouselWallpaper. Each entry flag on the activity ends up on the matching view property. Emissions on secondAreaLiveData still drive the bind-even-when-empty path for the normal entry and the error or exception state for the carousel entry. finish() should still run the close-to-top exit.